Books parsed from the catalog CSV files cannot yet be turned into the app's BookInfo model. Each file belongs to one age category and numbers its rows from its own ids, so merged books can collide. Each book should get a unique id and a list of subjects, be marked foreign or not, and point to its cover image in assets.

Today BookInfoCsvDto only mirrors the CSV columns through CsvBindByName, with a no-argument constructor so opencsv can fill it. Nothing maps it to BookInfo. I'm adding an extension function on the DTO rather than a secondary constructor on BookInfo, so the domain model stays free of CSV details. The caller passes the age category and a per-file id offset, plusId, which is added to the CSV id so ids from different files don't overlap. The cover image, though, is still named after the raw CSV id inside the given assets folder. When no folder is given, imagePath is null.

The subject cell is comma-separated. I split it, trim each part and lowercase it with the default locale. If that fails, the raw string becomes the only subject. isForeign is true only for the exact value "Зарубежная", so any other spelling counts as domestic. A test should check the offset id, that the image path uses the unshifted id, the subject normalisation and both isForeign outcomes. The call sites that load the CSVs and choose the offsets still need a look.